The repair details screen crashes when the repairer list comes back empty, because it always takes the first entry for the chooser. It should open the chooser with no preselected repairer instead. Re-initialising the screen should also not leave an earlier timer running alongside the new one.

In onRepairerListLoaded I store data.getRepairerInfoList() in repairerInfoList and pass repairerInfoList.get(0) straight to displayChooseRepairPersonListFragment. An empty list makes get(0) throw, so the screen dies. I could skip showing the chooser when the list is empty. But the user still needs that fragment, and the conversation ID from repairDetails is still valid. So I pass null as repairUserInfo when the list is empty and keep the rest of the call as it is. I also update the comment to say so. I still need to check that displayChooseRepairPersonListFragment and the fragment it builds accept a null repairer without dereferencing it. A test should load an empty list and assert the chooser opens with a null repairer and the right conversation ID.

In initData I assign a new Timer over the field without stopping the old one. If initData runs while a timer already exists, the old one keeps firing. Cancelling it first fixes that. This assumes timer is never null at that point, probably because the field is initialized where it is declared. I need to confirm that, or a fresh start would throw here.